The notification page content renderer no longer compiles against the current composition and vector-drawing types. Its local variables use type names that do not match what the API now returns. The page, which shows the unread header with its read-all pill and the "notifications off" icon, needs to build and render exactly as it does today.

Right now the header-row code holds ComposerConstants.empty in a local typed as Marker. The Outlined.NotificationsOff icon code holds the result of PathStarts.startAt(12.0F, 22.0F) in a VectorPath. Other files are changing as well. The empty sentinel probably becomes a RememberEmpty type, and startAt probably returns a PathBuilder. If so, these two declarations no longer match. Nothing about behaviour changes: the unreadCount > 0 check, the path commands and the coordinates all stay the same.

The smallest fix is to retype the two locals to RememberEmpty and PathBuilder. I don't want to cast back to the old names, because that would keep this file tied to types that are going away. I still need to check that curveToRelative and horizontalLineToRelative exist on PathBuilder. I also need to check that the places comparing against empty in the remember calls accept RememberEmpty. A test should confirm the page renders the same as before: the read-all pill appears only when there are unread items, and the notifications-off icon draws correctly.